On a settings row that shows a radio button, tapping anywhere on the row counts as choosing the radio, so the row can never report an ordinary row tap. Rows such as the signed-in vehicle's entry probably need both behaviours: the radio button selects the item, and a tap elsewhere on the row opens that item's settings screen.

Right now the row's own click listener checks isRadioEnabled(). If it is true, the listener checks radioView and reports RADIO_ON. Otherwise it reports ROW_CLICK. Because of that, a radio row swallows every tap as a selection, and a screen like MainSettingsActivity probably cannot open VehicleSettingsActivity from its vehicle row. I want the two targets split, the same way the switch already is. The radio button gets its own click listener, which checks it and reports RADIO_ON. The row listener always reports ROW_CLICK. I prefer this over adding a per-row flag for "radio row that also navigates", because it matches the switch and keeps the class comment accurate once I reword it.

The risk is in the callers. Any listener that now expects RADIO_ON from a tap on the row body will get ROW_CLICK instead, so every radio-row user still needs a look. The screens test should pin the new behaviour: tapping the vehicle row opens VehicleSettingsActivity, and from there the wakeup row opens WakeupSettingsActivity. That path only checks which screen opens, not that the vehicle extra is passed correctly.